In the flow-delete dialog, the button that performs the deletion is held in a field named `m_btnSave`. That name looks copied from a save dialog and misleads anyone reading the action handler. Give the button a name that says what it does, so the dialog's code reads correctly, with no change in behaviour.

The dialog keeps two buttons, `m_btnSave` and `m_btnCancel`. It creates them in the south panel with the translated labels 42 and 43 and checks them in `actionPerformed`. The first button deletes the chosen flow, so calling it "Save" is wrong. I rename the field to `m_btnDelete` and update the two places that use it: the assignment inside `pnlS.add(...)` and the `e.getSource().equals(...)` test. I leave translation ID 42 alone, because changing the label text is a separate matter from the name. The comment inside the handler still says "Save does nothing" when there are no flows. That wording is now out of step with the new name, so I should probably reword it at the same time.

The field is private, so nothing outside the class can refer to it. Renaming it cannot affect other classes, and a compile would confirm that. This matches the other tidy-ups in the same pass, such as `t1` becoming `m_sFlowLabel` and `alFiltersICMOUT` becoming `alFilters`. Behaviour does not change. A check only needs to show that clicking the first button still deletes the selected flow, and with no flows it leaves the dialog open.